escapeChar should return a Java-style escape such as \u0041, but today the first two characters of the result are NUL, so the output is unusable. The matcher's and/or combinators also depend on an unclear external helper class instead of the standard Predicate behaviour.

In escapeChar I allocate a six-slot char array, and the loop fills only slots 5 down to 2 with hex digits taken from "0123456789ABCDEF", four in total. Slots 0 and 1 are never assigned, so they stay '\0', and the returned string probably starts with two NUL characters instead of the backslash and 'u'. The smallest fix is to initialise the array with '\\' and 'u' in those two slots and leave the digit loop as it is. A test should pin escapeChar('A') to the six-character string backslash, u, 0041, and a character that uses all four digits should come out with every nibble in the right position.

The and and or overrides call static $default$ helpers on j$.util.function.Predicate$_CC. I don't know why that class is used, and relying on it ties this class to a library outside the standard one. Since CharMatcherBase implements java.util.function.Predicate directly, Predicate.super.and and Predicate.super.or give the same behaviour. After that the import can go. The methods stay final, so subclasses are unaffected. Other uses of that helper elsewhere in the project still need a look.